ParkingCompletePaymentActivity declares its Koin scope-owner role through an interface with an unclear short name, `o.a.c.l.a`. It should implement Koin's own scope component interface, like the other parking activities, so the contract is readable and compiles against the real library.

Right now the activity extends ParkingBaseActivity and AnalyticsPage, plus the unclearly named `o.a.c.l.a`. It overrides `scope` lazily with `activityScope()`, and `paymentViewModel` comes from a `viewModel` import that also has an unclear name. The other parking activities are moving to `org.koin.core.component.KoinScopeComponent`, so this one should too. The best approach is to swap the supertype and add the import, rather than adding an adapter or alias for the odd name.

Unlike PickCancelActivity or BarcodeScanActivity, `scope` here has no explicit type. It is inferred from `activityScope()`, so this file needs no `Scope` import. The `o.a.b.b.e.a.viewModel` import still needs a separate look. A build should confirm that `scope` still satisfies the interface's override. A quick launch should confirm that the scope and CompletePaymentViewModel still resolve.